Two bugs in the auto-scene editing screen. First, when a scene's valid time range has no "once" value stored, the valid-time dialog opens with "once" already selected, even though the scene repeats. Reopening the dialog and confirming without changes can quietly turn a repeating schedule into a one-time one. Second, deleting a condition through the item's more/delete dialog only works for cloud_auto scenes. For gateway and other scene types, confirming the delete does nothing, so the condition stays. Both should behave consistently for every scene type, and deleting a timer condition should reset the valid range to all day, every day.

When the valid-time dialog opens, I pass it an "isOnce" flag computed as once != false. The completion listener stores once as true or null, never false. So a null value, which means repeating, arrives at the dialog as true and it shows "once". The existing comment even says the dialog treats null as once, which is the bug, not the intent. The fix is to pass once == true, so only an explicit true means once and both null and false mean repeating. The timer-deletion path sets once to false, and that value should also read as repeating, which once == true gives. I also need to correct the comment next to the listener so it describes the new mapping. Whatever the dialog does with the "corn" key stays untouched.

In clickConditionItemMore, the delete listener sets edit = true for every scene type, but everything else sits inside mSceneType == "cloud_auto". For gateway_auto and any other type, confirming marks the scene as edited but removes nothing. I'll drop that guard so every type runs the same steps. If the item's uri is the timer condition, show validTime, reset the cron to "0-59 0-23 * * *", set once to false and re-parse. Then remove the item at that position and call checkSaveButton. The gateway_auto setContinueDuration call before showing the dialog stays as it is.

One thing still needs a look. position comes from outside the listener, so if the list changes while the dialog is open it could be stale. That risk already existed in the cloud_auto path. Tests should cover three things. A null or false once value should open the dialog as repeating. A gateway_auto condition deletion should actually remove the item and update the save button. Deleting a timer condition should reset the valid range in any scene type.